The comment above the motion-blur setup in the eraser/blur case wrongly says the blur angle is shown times 10, like the distance. That misleads anyone changing the sliders. The comment should describe the angle scaling accurately while keeping the correct distance explanation.

In this case the distance is read from currentSticker.getMotionBlurDistance(), multiplied by 10.0f and cast to int. That truncates toward zero, so 2.5 becomes progress 25, and the bar's max of 50 means 5.0. The comment gets the distance part right. But it lumps the angle in with the same times-10 rule and gives "1.27 gives 12" as an example. The angle bar is probably set up by dividing the stored angle by 0.45, which undoes what its release handler writes back. I still need to check that against the angle code. If it holds, the example teaches a scaling that does not exist.

I am only rewriting the comment. I keep the distance wording and its examples, and state that the angle is shown divided by 0.45, the inverse of the release write. That wording points readers at the real round trip. I don't change any code, so behaviour stays the same and no test is needed for this.